Mute data in the moderation plugin is stored in a plain map, but it can probably be read and written from more than one thread, for example by async chat handling, scheduled tasks and command handlers. Mute lookups and updates need to stay consistent under that concurrent access, without corrupting state or throwing errors.

MuteManager keeps every active mute in a HashMap keyed by String, holding MuteEntry values. Bukkit probably fires chat events off the main thread, while mute and unmute commands run on the main thread. Webhook posting or file saving may also run asynchronously, but I still need to check that. An unsynchronized HashMap under concurrent put, remove and get can lose updates, return stale values, or throw ConcurrentModificationException while another thread iterates it during a save.

Swapping the backing map for a ConcurrentHashMap is the smallest fix. The field stays typed as Map, so no callers change, and there are no per-method synchronized blocks to forget. One edge case: ConcurrentHashMap rejects null keys and values. I need to confirm that no code path puts a null MuteEntry or looks up a null name. Compound check-then-act sequences, such as get-then-remove for expired mutes, are still not atomic. A test should drive concurrent mute, unmute and lookup calls alongside iteration and assert that nothing throws.